The settings screen's view model still targets the app-wide APIs that the rest of the app has moved away from. These include the old global holder for service state and session, the login helper, the generic preference-flag use cases, and older names for analytics, error mapping, results and the MVI entry point. As a result it no longer builds. It should compile against the current APIs and keep its behaviour: fetching, login-state checks, session-expiry handling, analytics and logout. The push-notification switch should also show the stored push setting, not the auto-skip value.

Today the settings view model reads login state through LoginUtil.isLogin(), passes AppGlobals.variableController into the subscription use cases, and resets AppGlobals.Session on logout. It overrides sendIntention from MviViewModel and maps Amplify errors with ErrorType.from. It reads failures through ApiResult.Failure.exception and logs clicks with AnalyticsTracker.sendCxaClick and UserProfile. The app layer around it now offers AppService.serviceState (with the ServiceState2 type), TokenRequest.isTokenMissing(), AuthFacade.impl and ReproUserProfile. The base class entry point is now handleIntention, and the failure property is now error. I need to move this class onto those names so it compiles without changing what the screen does.

The login check needs care because the meaning flips. isLogin() becomes !TokenRequest.isTokenMissing() wherever a logged-in flag goes to the playback speed read and save. The logged-out branch, which sets LoginType.NONE and shows the login row, tests isTokenMissing() directly. I keep the read and the save on the same expression so a speed saved in one login state is read back in the same state. The two preference-flag use cases become GetDownloadWifiOnlyUseCase and GetAutoplayNextEpisodeUseCase, and they still take Unit. Several use cases that I called through execute() (auto-skip read and write, playback speed save) are invoked as functions instead. GetUserInfoUseCase is called through getUserInfo(). The telasaId assignment now reads from userOpenIdInfo, and I take email from it. That is a value change from the old id field, so it still needs a look against how the resume and unsubscribe URLs use telasaId.

SessionExpireHandler.handleSessionExpire no longer takes a trailing lambda. It takes a SessionExpireListener object, and onNotAmplifyManager is the hook for the non-Amplify path. I could wrap a lambda in some adapter. I'd rather implement the listener inline, as SettingsActivityViewModel already does, and keep the viewModelScope.launch around sendEffect(NavigateToSplash), since the callback is still not a suspend context. The handleAmplifyError routing stays the same. SESSION_EXPIRED and ACCESS_TOKEN_HAS_BEEN_REVOKED still end on the splash screen, and everything else sends FetchFailed.

There is a real bug I have to fix outside this class. The constructor wires IsAutoSkipEnabledUseCase in as getPushNotificationUseCase, but that use case returns preference.isAutoSkipOpEd. So the push switch mirrors the auto-skip setting. I'll make it return isPushNotification, which is the same field SetPushNotificationUseCase writes. I'll also drop its internal modifier so this view model can take it as a dependency. AppVersionUseCase and DownloadStateUseCase move to nullable Params types to match their execute(param: X?) signatures. DownloadStateUseCase still throws on null, so callers must keep passing Params. The other view models that imported plan.UpdatePlanStatusUseCase move to app.plan, and SettingsActivityViewModel switches from emitEffect to sendEffect.

Edge cases: a failed user-info call must still leave telasaId at its earlier value, because only a non-null email overwrites it. Failures in the OPEN-ID and TELASA-ID subscription branches must still return early after handling the error. The logout path resets AuthFacade.impl before it checks for downloads, and the dialog logic after that stays as it is.

For tests, I'd check a few things. The push switch's reported value follows isPushNotification and not isAutoSkipOpEd. A missing token yields LoginType.NONE with the login row shown and the logout and Wi-Fi rows hidden. Saving and reading the playback speed use the same login flag. A revoked-token failure emits NavigateToSplash, while another Amplify error emits FetchFailed. Both click handlers send trackScreenAction with the right labels: "checked" or "unchecked" for push, and "on" or "off" for auto-skip.